Across the dialog classes, the theme hook `applyAttr` takes its tag argument under the vague name `obj`. The inflated root view in `onCreateView` / `createContentView` is held in a local called `inflate`, which reads like a verb. This makes the skinning and view-setup code harder to read and review, especially where several tag strings are compared in a row. The maintainer wants these parameters and locals to carry descriptive names consistently in every dialog, ShakeLevelDialog included. Behaviour must stay exactly the same: same tags handled, same views wired, same return values.

In ShakeLevelDialog, `applyAttr(SkinTheme, Object obj, View)` compares `obj` against "dialogImageThemeButton" and "dialogSeekBar". Any other tag goes to `super.applyAttr`. The handled tags return true even when the view type does not match, and the comment says as much. `onCreateView` inflates `R.layout.dialog_shake_level` into a local named `inflate`. From that view it finds the level text and the seek bar, and it wires the minus, plus, OK and reset buttons. The code works. The trouble is only in the names: `obj` hides that the argument is a skin tag, and `inflate` reads as an action rather than the root view.

I'll rename `obj` to `tag` and `inflate` to `view`. These names say what the values are, and I'll use the same pair in the other dialogs: SimultaneousTipDialog, LyricFeedbackDialog, LyricAdjustDialog, PlaylistEditDialog and the rest, so the pattern reads the same everywhere. I keep the parameter type as `Object` and leave the override signature alone apart from the name. That way nothing about dispatch from the base class changes.

There is one scoping point to check. `applyAttr` already has a parameter called `view`, and `onCreateView` gets the new local `view`. These are separate methods, so nothing shadows. In each method I still need to confirm that no lambda or other local already uses the name `view`. PlaylistEditDialog has an inner listener, so it needs a careful look. The string literals, the comparison order, the negated "dialogSeekBar" branch, the `super` call and the progress scaling with `(int) (level * max)` all stay as they are.

The change is purely a rename, so no behaviour test has to change. It must compile, and the existing skinning and dialog tests should still pass. If I add anything, it should fix the current behaviour in place. "dialogImageThemeButton" on a non-ImageView should still return true without styling. Other tags should still reach `super`. The seek bar should still start at the truncated scaled level.